Setting the Rd-03L V2 radar's general parameters converts distances to gate numbers wrongly. An exact multiple such as 2.1 m can be bumped up a gate, and the farthest distance is truncated. Distances should map to the nearest gate, so reading parameters back and writing them again keeps the same gates.

Today getSetRadarGeneralParamsCmd divides farthestGate and nearestGate by gateResolution and keeps the raw float quotient. For the nearest gate it then adds one when the float remainder `nearestGate % gateResolution` is at least half a gate. Float remainder is unreliable at exact multiples: 2.1 m gives roughly 0.7 instead of zero, so the nearest gate goes up by one. The farthest gate gets no rounding at all. A value read back from the device, such as 13 * 0.7f = 9.099999 m, comes out just under 13 and probably truncates to 12 wherever it is narrowed into the byte frame.

Rounding each quotient with Math.round fixes both values the same way and removes the fragile remainder test. I keep the float variables so the rest of the frame building stays as it is. A test should pin down that 2.1 m becomes nearest gate 3, that 9.099999 m becomes farthest gate 13, and that real half-gate inputs still round up.